The demo-video callback on the course detail screen passes `response.body().getData()` straight into the list it refills. This makes the element type of the returned videos hard to see at a glance. I want the response data named and typed before it is used, as in the offers, notification and tutor community callbacks. Behaviour must not change.

Today `CourseDemoVideosCallback.onResponse` acts only when the response is successful and `getSuccess()` equals "1", ignoring case. In that case it clears `detail.demoVideoItems` and calls `addAll` with the body's data in one nested call. It then hides the thumbnail and builds a `DemoVideoAdapter` when the list is non-empty. Nothing is broken. The aim is readability and consistency with the sibling callbacks, which get the same treatment.

I will read the data into a local `List<CourseDemoVideoModelData>` before the clear and then add that local. This needs imports for the model class and `java.util.List`. Reading the data before `clear()` is fine, because the list comes from the response body, not from `demoVideoItems`, so the clear cannot empty it. I considered leaving the inline call. The typed local documents what the endpoint returns and matches the other callbacks. A null `getData()` fails inside `addAll` exactly as before, which probably deserves a separate look. A test should confirm that a successful response still fills `demoVideoItems`, hides `thumbnailImage` and sets the adapter.